The project migration view model calls names on ProjectMigrationHelper and DeviceUtility that no longer match their current APIs. The free-space check before migrating a project needs to call the helper and device utility members that exist now. That way the screen builds, and it still tells whether the device has room to migrate.

Today ProjectMigrationViewModel registers itself in init through migrationHelper.setMigrationListener. The free-space check gets the required size from migrationHelper.getRequiredSpace on the IO dispatcher and compares it against DeviceUtility.getFreeSpace. The helper and DeviceUtility now expose differently named members, so these calls need to move to setListener, getDirectorySizeMb and DeviceUtility.getAvailableStorageMb. Other callers of DeviceUtility across the project are being moved to its current names the same way. The "Mb" suffix probably means both values are in megabytes, so the comparison stays unit-consistent, but I still need to check that.

I keep the rest of the logic unchanged. The size computation stays on Dispatchers.IO, and the result is still assigned on the main dispatcher. The check stays strictly greater, so equal free and required space still reports false. A test should pin down that boundary: a false result when the values are equal and true when free space exceeds the required size. It should also confirm the listener is registered when the view model is constructed.